Several names in the conversion transformer code say something different from what they hold. A set of local variable names is called "local or global". A parameter named as an xsi:type is only an ID prefix. A "type" is really an element name. A node called "before" is actually the parent. Comments have to explain these mismatches, and that makes the code slow to read and easy to misuse. The names, parameters and comments should describe what the values really are. Conversion output and behaviour must stay exactly the same.

The base transformer contains several names that contradict their own code, and some comments exist only to correct them. When a generated variable name is picked, the set called localOrGlobalNames is filled from proc.getVariableNames(). The loop then also checks getConvData().getGlobalNames() on its own, so that set holds only the procedure's local names. In createCoreNodeWithID the third parameter is called xsiType. Its only use is createIDAttribute, and the comment inside the method already admits that no xsi:type attribute is set. In createBranch, the comment says "create action node" right above the code that creates a "branch" element.

More of the same appears elsewhere in the file. In the helper that builds a variable or value reference, prefixedValue holds only the result of resolveNamespace(typeNS), which is a prefix and not a prefixed value. That same string is later joined with "path". In insertActionBefore, nodeBefore is set to parentAction.getParentNode(). It is the parent, and the code either inserts into it or recurses on it. In findFittingTransformer, the parameter called type goes to createNodeWithNS as the element's local name, and the comment notes that the node gets no xsi:type. A reader who trusts these names will misread each method.

The other files have the same kind of problem, and I want to fix them in the same pass. handleLoopFlow receives the destination flow, yet its parameter is srcFlowElement. The map entries are arrays of an action and a term but are named actionAndOtxNode. newDooExpr and srcLoopCondExpr do not match what they hold. The conversion data uses iso for xsi:type keys and sibling for the global-declaration destination. In the procedure setup, destLocDeclParam is actually the source realisation and procOld is actually the destination procedure. The root converter calls its source document newDocument, and its schemaLocation handling uses "nsLic" for namespace/location pairs.

I could leave the names and add more comments, but comments are already carrying that load here and they drift out of step with the code. Renaming fixes the problem at its source. All the renames are local variables, parameters, Javadoc and comments, so no call site changes. Java passes arguments by position, so callers of createCoreNodeWithID, findFittingTransformer, enterProcedure or addTransformerByType stay valid. handleLoopFlow is an override, and changing a parameter name does not affect how it overrides. Subclasses that override the protected methods can keep their own parameter names, though it may be worth aligning any that repeat the old misleading names.

I have to be careful in a few places. Each Javadoc @param tag must follow its renamed parameter; createCoreNodeWithID's @param xsiType becomes idPrefix. In the reference helper, typePrefix must replace prefixedValue in both places, the createNodeWithNS call and the createElementNS path, or the build breaks. The comments in insertActionBefore and findFittingTransformer explain real behaviour, such as walking up to the flow-like container and the missing xsi:type, so they stay. In the procedure setup I must keep argument order correct when renaming: the source realisation supplies declarations and parameters, and the destination element goes to the Procedure constructor.

Nothing should change in behaviour, so the existing conversion tests are the main check. A good test converts a document and compares the output with a known result. It should cover a generated variable whose name would clash with a local or global name, a branch and a break created by loop-flow handling, value and variable references with paths, and a schemaLocation rewrite. If any of these outputs changes after the renames, a rename has swapped or misplaced an argument somewhere.